When a download is cancelled, the queued CANCEL intent later reaches the downloader's worker, where it is handled as though it were a download request with missing parameters. The test should reproduce what happens on a device, and a cancel must end the download cleanly without that spurious attempt.

FileDownloader is an IntentService. The CANCEL intent is already acted on in onStartCommand, but it still goes into the work queue. Once the current download ends, onHandleIntent picks up the CANCEL and tries to read the FROM_URI, TO_PATH and ACCEPT_HEADER extras, none of which a cancel carries. The fix is to return early in onHandleIntent when the action is CANCEL. I prefer this to keeping the cancel out of the queue, because onStartCommand's cancel handling stays as it is and the guard is small and local.

The test in AudioCacheTest calls destroy right after isStoppedBySelf, so the queued CANCEL probably never reaches the worker. That would hide the bug. On a device the stop comes later, so before destroy I idle every looper from ShadowLooper.getAllLoopers(). This lets the worker finish the download and take the CANCEL. The test should then still show the file removed, through waitFor, with the cancel handled quietly by the worker.